On the registration screen, tapping send for the verification code more than once makes the countdown run too fast, because each send adds another ticking countdown. The countdown also keeps running after the screen closes. It should tick once per second, and only while the screen exists.

Each time the code is sent, the click handler builds a new MyTimerTask and a fresh java.util.Timer, then schedules it with no delay and a one-second period. The comment explains the fresh Timer: a cancelled one cannot schedule again. But the previous Timer is never cancelled, so after a second send two threads post handler message 1 every second. The shared countdown then drops by two per second. Nothing stops the Timer when the activity goes away either, so its thread keeps posting to the handler. I still need to check where `timer` is first assigned, because calling cancel on it needs it to be non-null before the first send.

The fix is to cancel the old Timer just before replacing it, and to override onDestroy so it cancels the current one before calling super. Timer.cancel is harmless on a Timer that is already cancelled, so repeated sends and a destroy after the countdown has ended cause no trouble. A test should send twice and check that the countdown falls by one per second. It should also destroy the activity mid-countdown and check that the handler gets no more ticks.